Two seller screens, publishing a good and editing a good's images, each carry an identical loop that drops pictures that failed to compress and renumbers the rest from "0" before upload. The two copies can drift apart. Keep one shared version so both screens behave the same.

Today SellerPublishGoodActivity.uploadCompressedBatch and SellerGoodImgsActivity.uploadCompressed both build a fresh HashMap. Each walks keys "0" to total-1 of its own compressed map, and for every key that is present it puts the value under the next free index, ordered.size(). Missing entries, meaning pictures that did not compress, are skipped. The survivors keep selection order under dense keys, and then go to uploadImages with ordered.size() as the count. The logic is identical and has nothing to do with either activity. ImageUtils already holds picture helpers, so it is the natural home for a static method that takes the batch map and total and returns the renumbered map.

The method must not alter the caller's map, so it keeps building a new one. The two call sites become one-liners. Their HashMap imports may then be unused and still need a look. A test should pin three cases: gaps in the middle and at the ends close up while order is kept, an empty or all-missing batch gives an empty map, and keys at or above total are ignored.